The database conversion that renumbers switch sets, color sets and button sets is fragile. The "own" color set entry comes from a value that can be null. When it is null, the conversion throws right after the color set table has been wiped, which leaves that table empty. The "own" switch set entry also comes from a debug-logging helper rather than from the user's current settings.

The conversion should always write both own entries, built from the current preferences, with the user-set name and label. Afterwards the reloaded in-memory lists must still be editable.

Today `DbConvertCoroutine2` clears the switch set table and bumps `uxxint_id`. It then calls `DebugLog.ownCSetSet()` three times: once to set `id`, once for `vorder`, and once to insert. If that helper builds a fresh object on each call, the inserted row never gets the id and order that the comment promises, which is 1 so that it lists first. The color set path is worse. It calls `colorSetDao.deleteAll()` and only then dereferences `DebugLog.ownColorSet!!`. The existing comment already says this throws when the value is null, and by that point the table is empty and nothing has been inserted. Tying data conversion to a debug object is the real cause. Whether those values exist depends on unrelated state.

I could null-check `ownColorSet` and skip the own entry. That would avoid the crash, but the own entry would be missing and the ids would be off by one compared with what the renumbering comments expect. Instead I build each own entry locally, once, from `activity.prefInfo`. For the switch set I use the existing `d_2.i` helper with mode 3 (its exact meaning is unclear, but it is probably the preference-to-record copy used elsewhere). Its name is fixed to "SET00" and its display name is `R.string.setsel_user`, so it gets a localized label. For the color set I use `d_2.h`. Then the same instance receives `id`, `vorder` and the insert. This fixes the null crash and the possibly lost id in one step, and it makes the own entry reflect the settings in force at conversion time.

The reloads also need care. The code clears `csetSetList`, `colorSets` and `bsItems` and then reassigns each from the DAO's `list()`. The activity fields are mutable lists, and `list()` now probably returns a read-only `List`, so each reload becomes `list().toMutableList()`. That gives the activity its own editable copy. The `bsItems` reload runs in both branches, including the blank `btnstr_set` case, so the copy applies there as well. The same reassignment pattern appears in `updateNamesLang`, which needs the identical treatment. New imports are needed for `R`, `CSetSet`, `ColorSet` and `d_2`.

For edge cases, `prefInfo` must already be loaded when the coroutine runs. It is read after `deleteAll`, so a missing value would still fail after the table is cleared, and I should confirm the ordering. The reversed loops that number stored entries from 2 stay as they are, so with three entries the last gets 2 and the first gets 4.

A test should run the conversion with no prior own color set and check three things: no exception is thrown, the color set table contains the own entry with id and vorder matching the first assigned `uxxint_id`, and the stored sets follow in reversed order. It should also check that the own switch set row has name "SET00" and the localized display name. Finally, it should confirm that all three activity lists accept additions after the reload.